The PLAY test for GloftBRC3 stops at the date-entry popup. Nothing past that point is checked: not whether confirming the date reaches the main menu, whether the menu's rows actually slide in and paint, whether the first-run tutorial appears and can be closed, or whether the pad can move between rows and pick an item. A broken main menu would still pass. The test should take the game from the date entry into the main menu, close the tutorial, move to the top row, pick its first item and see the expected first-run message, then quit as before.

Today the test loads the game, waits for state 66 and checks that something is painted. It then waits for the popup in state 55, sends the centre key down and up with no frame between them, waits for state 56, and quits. That covers loading and the date entry only. The main menu behind it, state 2, has no coverage.

I want the test to confirm the date and then assert that the engine is in state 2 and painting. On a first run the tutorial message should open in state 53 once the rows are in, with GameEngine.messageId equal to 412. The centre key should close it and return to state 2. From the main row's first item, up moves to the top row's last item and a second up reaches its first item. Picking that item on a first run should show message 105 in state 53. The name of the test should say this. A real person holds a key for at least one frame, so I am adding a small helper that sends the key down, runs a frame, sends it up and runs another frame. Menu code that reads the held key state during a frame would probably miss a press that is released before the next frame, so every key in the test goes through this helper. After the tutorial opens I run a few frames before pressing, so the message has settled and will take input.

The slide-in is the part most likely to fail. In GameEngine the comment on slideOffset says the menu starts off screen at -200 and slides in as the value rises. panelSlide, though, starts at 0, and an unused idleTimeout field holds the -200. If panelSlide drives part of the slide, starting at 0 probably means the rows are already "in" or never animate, and the tutorial's timing depends on that. So panelSlide should start at -200 as well. I still need to confirm that panelSlide is the value the menu checks. While I am in that file I am removing fields that nothing reads: idleTimeout, pageCount2, listVisible, thresholdG, emptyIntGrid, shrinkPercent, firstMenuActive, menuFocused and the left and right menu item and id arrays. I have to check each one has no remaining references before it goes.

The test should pin down the state after each step (2, then 53 with the matching messageId, then 2 again) and the two message ids. ShellFlow.shows at the main menu shows the slid-in rows actually paint. The existing checks on loading, the 55 to 56 step and the final quit should stay in place.